The sources don't compile against the real kotlinx.coroutines and Kotlin APIs. Coroutine launches call BuildersKt.launch with a null context and a trailing bitmask, and the coroutine class implements raw Function2. These calls need to match the public signatures so the project builds.

Right now AppStartupCoroutine implements raw Function2. In variant 0 it calls BuildersKt.launch with the view model scope, a null context, the SeedDataCoroutine, and a trailing 3. That form only lines up with a synthetic defaults helper, not with the public launch(scope, context, start, block) overload. The same pattern is in AppContentLambda, SearchLambda and SurahActionCallback. I'll spell out the defaults those calls implied: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode, with the block moved to last position. I'll also give Function2 explicit Object type arguments so the generic interface resolves cleanly.

The seeding launch should behave exactly as before. It still runs in the view model's scope, is not awaited, and can outlive this coroutine. Passing null instead isn't an option because launch rejects a null context. The companion files are being rewritten the same way, so every launch site has to be checked for this pattern. A test should confirm that variant 0 still starts SeedDataCoroutine in the view model scope and that the file compiles.